MainActivity no longer compiles against the current bottom-navigation library, which no longer offers the plain badge class it uses for the nav bar's badge setup. The home screen's bottom navigation needs to build again, with the same badge settings it has today: hide-on-select off, no border.

MainActivity imports com.ashokvarma.bottomnavigation.BadgeItem. While it sets up the bottom bar, next to the home and "my" items, it builds a new BadgeItem with setHideOnSelect(false) and setBorderWidth(0). The newer version of the library makes the badge type abstract and adds concrete subclasses. A direct instantiation like this one then stops compiling. The text badge, TextBadgeItem, keeps the same fluent setters. So the smallest fix is to swap the import and the constructor and leave the call chain as it is. I won't redesign how badges are attached, because the result is never stored or passed to an item anyway. It probably has no effect, and that is worth a look later rather than folding it into this fix.

Nothing else in this file changes. The ViewBinding still binds mBottomNavigationBar. The fragment also drops the bare state numbers in favour of Jzvd.STATE_PAUSE and STATE_PLAYING. A test should show the activity builds and that the nav bar still shows both tabs with home selected first.